The purchase cards in the app UI, meaning the founder edition card, the PRO card and the small feature rows with their captions, still read their text styles from the app's own AppTheme object. Other screens, such as the sale cards, skin sections, picker and promo dialog, are being moved to read typography and colours from the Material 3 theme. These cards should follow, so their headline and caption styles come from the same theme source as the rest of the UI and stay consistent when the theme changes. Text content, colours and weights should not change.

Right now the purchase cards file pulls typography from AppTheme.INSTANCE.getTypography in three places. The feature row takes the caption style for its white text at 0.9 alpha and 12 sp. The founder edition card takes the headline style for its title, drawn in Palette.HEADER with a heavy weight. The PRO card takes the same headline style, drawn in ProPalette.HEADER. Every other argument passed to Text_Nvy7gAk is fixed here: colour, size, weight, the composer change flags and the trailing defaults mask. Only the style source is different.

The need is consistency. The same move to MaterialTheme is happening across the other UI files, so leaving this file on AppTheme would split the purchase screen from the sale cards and skin sections. Those would then follow a different typography source. I only swap the receiver, using MaterialTheme.INSTANCE.getTypography($composer, 0). I keep the field names caption and headline, because those are the names this code reads off the returned typography. An alternative would be an adapter that maps AppTheme onto Material names, but the sibling files access MaterialTheme directly, so I match them. That also means adding the androidx.compose.material3.MaterialTheme import at the top.

One thing still needs a look. The typography object that MaterialTheme returns must actually expose caption and headline of type TextStyling. Other files in the same effort read heading, getTitleMedium and getLabelLarge instead, so the field names are not uniform across the project. If the Material typography has no caption or headline field, this file won't compile, and I would have to choose the closest Material style on purpose. The remaining AppTheme references elsewhere in this file, if there are any, probably need the same treatment. The project should be searched for leftover AppTheme.INSTANCE uses.

For testing, a screenshot or semantics test of the founder, PRO and feature rows should confirm that the title and caption text still render with the expected colour, size and weight. It should also confirm that the text style now follows a MaterialTheme override supplied around the composable.